In MainScreen, the field that tracks how deeply pauseWorker calls are nested is named lastIndex. The name suggests a position in some list, not a nesting depth, so anyone reading pauseWorker, resumeWorker, reset or the doc comment on busy has to work out what it really means. The field should have a name that says it is a pause count. Behaviour must stay exactly the same.

The int field lastIndex is documented as the nesting depth of pauseWorker calls minus resumeWorker calls. pauseWorker increments it and sets the static busy flag if it is not already set. resumeWorker decrements it and clears busy once the value is at or below zero. reset sets it back to zero and clears busy. Nothing about indexing fits that use, and the doc comment on busy also refers to "the pause count in lastIndex". I want the field renamed to pauseCount and every reference moved with it: the declaration, both synchronized blocks, reset, and the comment on busy. I'm keeping the <= 0 test and the existing comment explaining its odd handling of extra resume calls, because this is a rename and not a fix.

The field is private, so the rename should stay inside this class. I still need to check the rest of MainScreen for any other reads or writes of lastIndex, and for any other field already called pauseCount, before relying on that. A test should confirm the existing semantics are unchanged. After two pauses, busy stays true after one resume and clears after the second. An extra resume pushes the count negative. After a later pause busy is true, and one resume clears it because the count is back at or below zero. reset zeroes the count and clears busy.